The friend list's add button is styled through cryptic shape-builder calls (`e()`, `r0(...)`, `P()`), and nobody reading the adapter can tell what they do. The same pattern appears across other adapters and activities. Each call site should use the readable shape-drawable builder API, so the intent is plain and future edits are safe. Button appearance must stay the same.

In HiFriendAdapter2 the add button's background is set per row. When `isIs_friend()` is true it gets a color_161324 fill with color_34DFFF text and the "added" label. Otherwise it gets a color_34DFFF fill with color_1C182A text, and the label depends on `friendAdd`. The fill is set through `addButton.e().r0(color).P()`. From the comments and the other call sites, `e()` probably returns the shape drawable builder, `r0` sets the solid colour, and `P` applies it to the background. I plan to switch to `getShapeDrawableBuilder().setSolidColor(...).intoBackground()`, since the same mapping appears elsewhere. Whether the view class really exposes those named methods with the same behaviour still needs a check.

I'm only swapping the calls. Colours, text colours and labels stay as they are. Both branches still set the background, because holders are reused and a leftover fill would leak between rows. The other files get the same swap (`a()`/`A0`/`I0` map to the builder, stroke colour and stroke width). A check should confirm that friend and non-friend rows, including recycled ones, render the same fills and labels as before.